The file-name sort comparator relies on helpers with unclear names (`d_2.c`, `g.s.f_2.a`) and a bare field `b` on `FileItem`. That makes the sort logic hard to read and to check. It should use clear, standard calls and keep the same ordering.

Today `compare` casts `o1.b` and `o2.b` to `TextFile` and reads each `fileName`. It passes each name to `d_2.c`, probably a null check, then returns `g.s.f_2.a(name1, name2, true)`. That is probably a string comparison where `true` means ignore case. I plan to use `getModel()` in place of the raw field, `Intrinsics.checkNotNull` for the checks and `StringsKt.compareTo(name1, name2, true)` for the comparison. I will keep the o1, o2 argument order, since the comment says `FileNameIgnoreCaseComparator` passes them reversed. I am making the same swap in that comparator and in the date and bookmark comparators, and `FileItem` needs a `getModel()` accessor.

A null name should still throw, and a model that is not a `TextFile` should still fail the cast. A test should check that names differing only in case compare as zero and that "a" sorts before "B". It should also check that the sister comparator returns the opposite sign.